The view-binding classes for several screens, including ActivityViewAllRoadTripsBinding, look up their views through R.ViewIds rather than through the standard R.id resource class. The view IDs belong in R.id, so these references are wrong wherever they appear. The bindings need to resolve each view against R.id so they match the project's resources, and the fix has to cover every affected binding class, not just this one.

In bind(), each view is found by setting id to a constant and calling ViewBindings.findChildViewById on the root. The constants come from R.ViewIds: backArrow, filterIcon, headerTitleLayout, subTitleTV, titleTV, toolbarContainer, viewAllRoadTripsFragment. The layout's IDs should live in R.id, so these R.ViewIds lookups are the problem. It is unclear where a ViewIds member would come from. The other binding classes do the same: ActivityPartnerLocationsBinding, ActivityEntertainerViewAllOffersBinding and FragmentTopHeaderBinding. The fix is to swap the qualifier to R.id in every lookup. Adding an alias class would only hide the mismatch.

I keep the control flow as it is. The labeled missingId block, the field order of the lookups, the break that leaves id naming the first missing view, and the unchecked cast comment on viewAllRoadTripsFragment all stay. I also keep the names exactly: only the class prefix changes. IDs with odd spellings, such as m_progress_Bar, outlets_recycler_view and header_icons_separator, must stay as they are, because they have to match the layout XML. The same edit is needed in every binding class that uses R.ViewIds, so I'll search the project for any left over. A test should inflate each affected layout and call bind() successfully. It should also check that removing a view produces the missing-view error naming that view's ID.